Two Javadoc comments in CheckoutActivity are written as single long lines that overrun the project's line-length limit. They should be reflowed into multi-line block comments with the wording unchanged, so the file reads cleanly in editors and diffs and passes style checks.

CheckoutActivity carries two one-line Javadoc comments. One sits above the cardNumber field and describes the card-number entry fields used by CheckoutTextWatcher. The other sits above showNoInternet and explains that the screen has no offline view. Each is a single line that runs well past a normal column limit, which is probably what a line-length check would flag. The fix is purely about formatting. I convert each one into a standard multi-line Javadoc block and wrap the text at a sensible width, keeping every word as it is. I am not shortening the text or moving it into plain // comments, because the Javadoc should stay attached to the same members.

No behaviour changes. The fields keep their declarations and showNoInternet keeps its empty body. No other file changes alongside this one. There is nothing here to unit-test. The only thing to confirm is that the project compiles and any style check passes.